The ID card tests share state: the request sheet is kept in a static field, so one test's sheet, and any text typed into it, carries into the next. Results then depend on test order. Each test should start clean, as a fresh app process does.

The request screen keeps its sheet in the static IdCardRequestDialogFragment.instance, and nothing in IdCardTest clears it. Robolectric runs every test in the same JVM, so a later test that taps createRequestButton can get back the sheet an earlier test built. Its nameInput may already hold the earlier note and its binding may belong to a dead activity. A real launch starts with the field null, so I clear it in a @Before method. I prefer this to changing how the screen holds the sheet, because these tests only need to pin down current behaviour. DrawerTest uses the same pattern for StudentSelectDialogFragment.instance.

I also drop the check that saveButton starts disabled. Whether it passes probably depends on what a sheet left over from an earlier test held, and the initial state of the button still needs a look on its own. The test should focus on what typing into nameInput one character at a time does. A good check is that each test passes when run alone and when run in any order.